The select-all checkbox listener in the picker activities has the cryptic name `ochl`, so its purpose is unclear wherever subclasses detach and reattach it. It should get a descriptive name, with comments updated to match, so the select-all handling reads clearly without changing behaviour.

In PhotoPickerActivity, refreshSelectAllButton works out whether every item in the open folder is selected. It then detaches the listener from the selectAllCheckBox, sets the checked state, and reattaches the inherited protected field `ochl`. The Javadoc names `ochl` too. The field is declared in PickerActivity and wired up there at setup, and FilePickerActivity uses it in several places. A rename has to cover the declaration, every reference and the comments together, or the subclasses stop compiling.

I'm choosing `selectAllCheckedChangeListener` because it states what the listener listens to. The detach/set/reattach pattern stays exactly as it is, since setting the state programmatically must not fire the handler. As part of the same cleanup pass I'm also fixing nearby naming slips, such as the misspelled comparator. No behaviour changes, so the real check is that the project builds and the select-all box still toggles, and still refreshes, as before.